The settings screen reaches directly into internal fields and helper classes of the AndroidX preference library. It inflates its own hierarchy, sets hidden flags, and pokes at the list adapter's handler. Because of this it only builds against a library that exposes those internals, and any library update can break it. I want the screen to use only the library's ordinary public API, and to behave exactly as it does now: saved defaults, the hidden general group on older Android, the birthday wait limit's enabled state, the time dialog, the volume preview, and the birthday re-sync when the user leaves the screen.

Right now onCreatePreferences does by hand what the library's own entry point does. It takes mPreferenceManager and sets mNoCommit so that defaults gather in one editor. It builds an inflater.PreferenceInflater, an unclear custom class, and parses R.xml.root_preferences. It attaches the root, applies mEditor, and resolves rootKey to a nested PreferenceScreen or throws. Then it swaps mPreferenceScreen and posts message 1 on mHandler if mInitDone is set. On older Android it hides prefGeneral the same way. It flips mVisible, casts mListener to PreferenceGroupAdapter, and reposts mSyncRunnable. For maxNoInmediateBirthday it writes mEnabled directly and then calls notifyDependencyChange and notifyChanged itself. The rest reads mKey, mInitialExpandedChildrenCount and mPreferenceManager.

The cause of the problem is that none of these fields are part of the library's public surface. The fragment can only compile if it can see package-private and private members. That ties the app to one exact internal layout of the library.

Every one of these blocks has a public counterpart, so I don't need to keep the custom inflater or a reflection shim. The inflation block becomes setPreferencesFromResource(R.xml.root_preferences, rootKey). The hiding block becomes setVisible(false), and the enabled block becomes setEnabled(visibility). The reads become getKey(), getInitialExpandedChildrenCount() and getPreferenceManager(). As I understand the library, these public methods run the same steps internally. They batch and apply defaults, reject a rootKey that isn't a PreferenceScreen, detach the old root and schedule a bind. They also notify the adapter on a visibility change and the dependents on an enabled change. Going through them removes the duplicated logic instead of copying it forward. After that, the imports for Context, XmlResourceParser, PreferenceGroupAdapter, PreferenceScreen and the inflater are no longer used.

Ordering is the main edge case. Right after inflation the fragment reads isInmediateBirthday with a fallback of false. Defaults from the XML therefore have to be written before that read, or the wait limit starts in the wrong state. setPreferencesFromResource applies defaults while attaching, so this should still hold. A test should confirm it anyway. The hidden group must also stay hidden only below Q. In onSaveInstanceState, the saved keys must stay prefAlarmas, prefRemainders and prefBirthays, typo included, because onCreatePreferences reads them back under those names. The listener is registered and unregistered through getPreferenceManager().getSharedPreferences(). I need to make sure it is the same SharedPreferences object in both places.

Other places need the same cleanup. SettingsPreferenceListener toggles the wait limit when isInmediateBirthday changes, and it already calls setEnabled rather than writing the field. It also marks birthdayUpdated for the birthday keys so that leaving the screen starts ActualizaCumpleActivity. I still need to look for other classes in the project that touch preference internals or rely on the custom inflater package. Dropping that package from this fragment may leave it unused.

A Robolectric test should open settings through the navigation drawer and check the following:
- the default sound summary is shown, and volumeBirthday reads "100%";
- maxNoInmediateBirthday starts disabled, and horaBirthday defaults to 720, which shows the XML defaults were applied;
- clicking horaBirthday opens the time dialog under the expected tag, which exercises getKey;
- setting 7:30 stores 450 and updates the summary;
- pressing back starts ActualizaCumpleActivity.

A second case should turn off immediate birthdays and check that the wait limit becomes enabled. It should also change a volume and check that the preview plays and is paused by the five-second PreviewTimer.